Sharing a base64 "data:image/" picture to QQ fails. The app decodes the image and writes it to a file under the system download cache directory, but ordinary apps can't write there. The decoded image should go to a location the app can write to, so QQ image sharing works.

In QQAction, when the share image is a data:image/ string, I decode it with BitmapUtil.base64ToBitmap. The path is built from Environment.getDownloadCacheDirectory() plus a fixed name, current_shared_image.jpg. The fixed name is there so each share replaces the previous decoded image, and any existing file is deleted first. The download cache directory is a system location, not the app's own storage, so deleting and writing there probably fails for a normal app. The file never exists and QQ gets nothing to share.

I'll take the directory from the activity held in ctx and use getExternalCacheDir(). That is app-specific storage, needs no extra permission on recent Android, and is cleared with the app. I'll keep the fixed name and the delete-before-write. Once nothing uses Environment, its import goes. getExternalCacheDir() can return null when external storage is unavailable, which gives a "null/..." path, so that case still needs a look. A test should share a data:image/ string and check that the JPEG lands in the external cache directory.